Attached documents with no dot in their file name are not reliably opened at their plain upload address. This affects study material, syllabus, homework and notices. A name with two dots, such as a pdf called "report.v2.pdf", should still open on the document viewer page. A dotless name should open directly at the uploads folder address, for both teachers and supervisors. Users otherwise land on the wrong page or get a broken link.

The app chooses how to open an attachment from its file name. Names that look like documents, pdfs among them, go through the Google document viewer, and everything else opens at the upload folder address. Other screens probably make this choice by splitting the name on its dot. That split probably misbehaves in both edge cases: a name with no dot has no extension, and a name with two dots can yield the wrong part. Those screens still need a look, and the fix belongs in whatever helper the lists share, not in each screen separately.

For study material I want a test that follows a real user path. A teacher adds an item and uploads a file called "shapes-notes". The label should show a stored name starting with "shapes-notes_". I then build the expected address from Config.Uploadsip plus "document/" plus that label text. After saving, I open the Shapes row in the teacher list and check that the document opens at exactly that address. Next I switch to the supervisor and check the same address from the supervisor list. The two-dot pdf case is already covered by the OpensDocumentInViewer tests, so a comment pointing there is enough and avoids duplicating them.

The syllabus test mirrors this one. It uses the "syllabus/" folder and also asserts that the stored name contains no dot. Homework and notices get a test that covers both a two-dot pdf and a dotless name across every list that shows attachments. Homework has a separate step: when opening a student's submitted file, the extension extra passed to the next activity should be empty for a dotless name.